The base dialog and window classes are getting a consistent set of method names, and LoginDialog still calls the old names for its description text and its initial focus. Once the base classes are renamed, the login dialog should build against them again. It should look and behave exactly as it does today: same description text and width, and focus in the first empty credential field.

LoginDialog sets its description through setDescription(desc, 500) and chooses its starting focus with setInitialFocus. It checks the username, password, API key and API secret fields in that order. For each one it asks whether the field exists and whether the matching getter returns an empty value, and the first match gets focus. The base dialog API is being renamed alongside other classes. In DomWindow, updateLayout becomes rebuildLayout and getContent becomes getFocusedNode. The settings tabs move to createContent, createSpinner, createCheckBox and similar names. In BaseDialog, setDescription becomes setMessage and setInitialFocus becomes focusOn. So this file only needs its call sites moved to the new names.

I keep the logic as it is. That means the same 500 width, the same field order, the same null and empty checks, and the same Node casts on usernameField and apiKeyField. Those casts are probably still needed because those fields are not declared as Nodes. I could add deprecated aliases in BaseDialog instead, but that would leave two names in use. Other dialogs that call setDescription or setInitialFocus still need a search, because I don't know yet which ones do. A test should check that the description text shows up. It should also check that focus lands on the username field when it is empty, and on the password field when only the username is filled.